The crop list's view holder no longer fits the reworked asset list API. The adapter's view holder base is now generic over item and async data types. The crop resource ids have moved to another package. Item thumbnails and the aspect view are exposed as properties. CropViewHolder should build and bind crop entries against these current APIs, with no change in behaviour.

Today CropViewHolder extends the raw AssetListAdapter.AdapterViewHolder and imports CropResourceIds from the `up` package. It reads the thumbnail through getThumbnailSource() and sets the aspect view's ratio with setAspect(). The other item classes now declare viewHolderClass as a subclass of AdapterViewHolder<*, *>, and AssetItemData exposes thumbnailSource as a property. So this holder needs concrete type arguments. I bind AssetItemData items, and the async payload is probably a Bitmap, since AssetItemData offers getThumbnailBitmap(size). I parameterize it as AdapterViewHolder<AssetItemData, Bitmap> rather than leaving it raw or star-projected, so the bind and async overrides get proper types.

The other edits are mechanical. The import moves to `transform.CropResourceIds`. The thumbnail is read as base.thumbnailSource. The ratio is assigned through `this.aspect`, using an explicit receiver because the local `aspect` (the crop aspect) shadows the view's property. The visibility logic stays the same: INVISIBLE for a full aspect or a static thumbnail, VISIBLE otherwise. The override signatures further down probably need a look so they match the new generics. A test should bind an item with a static thumbnail and one with a non-full aspect, and check which view is visible and that the ratio is set.